Column layouts across the UI build their measure policy through a project helper, StateHolderFactory.columnPolicy, rather than the standard Compose foundation layout function. Other screens use similar helpers such as ColumnPolicies.measurePolicy and RowPolicies. I want every Column (and Row) to get its measure policy from the standard foundation layout API, so the layout code is consistent, easier to read and tracks upstream behavior.

In CourierHourSlotsKt, the full-width column that follows the slots header and the 12dp spacer gets its measure policy from StateHolderFactory.columnPolicy. It is called with the top arrangement, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and flags 0. Nothing in this file says what that helper adds over the foundation function. ColumnKt.columnMeasurePolicy takes the same four arguments and returns a ColumnMeasurePolicy, so I can call it directly and leave the variable type and the composite-key and locals bookkeeping around it unchanged. I am routing to the real API rather than keeping the indirection, because the helper names vary from file to file (StateHolderFactory, ColumnPolicies, RowPolicies) and only make the layout harder to follow.

This file needs the ColumnKt import. RowKt is already imported, so nothing changes on the Row side here. The same swap applies to SkeletonCard, TitleSubtitleText, InfoRow, TutorialScreen and ComposableLambda3, and Row call sites move to RowKt.rowMeasurePolicy. I should check whether any other callers keep the old helpers alive, and keep the arrangement arguments and flag values exactly as they are. A test should check that the slot column still lays out top-aligned and full width, with the same children in the same order.